Our list adapters call the view holder through single-letter methods such as b and c, whose meaning is unclear. c even does two different jobs depending on its arguments. I want these calls to use the holder's descriptively named methods, so the adapters are readable and hard to misuse.

In this adapter's convert, the icon is set with c(R.id.icon, item.getIcon_url()). The tip and the abnormal-dot views are toggled with b(...), passing a boolean. Across the adapters the letters map consistently. a takes text. b with a boolean hides a view entirely, so it maps to setGone. c with a boolean maps to setVisible, which keeps layout space. c with a resource maps to setImageResource. d takes a colour. The letters are overloads, not one operation each. So I have to map every call by its argument type and by gone-versus-invisible semantics, not by letter. Putting b onto setVisible would leave blank gaps in rows.

Here that means setImageResource for the icon and setGone for the tip and the dot. The boolean conditions stay exactly as they are: the tip shows only when it is not empty, and the dot only when isHasUnnormalApprovalFlow is true. getIcon_url reads like a URL, but since it already went through the image-resource overload it probably returns a drawable id. That still needs a look. A test should check three things: the tip is gone when empty, the dot follows the flag, and the icon resource is applied.